TextLayoutCollection exposes metrics named "maximum ascent" and "maximum descent", but they actually hold the widest text advance and the tallest text height. Callers such as the legend renderer read "descent" when they mean row height and "ascent" when they mean column width. That is confusing and invites misuse. The accessors, fields and documentation should describe what is really measured, the maximum width and the maximum height of the collected strings, with no change in values or layout.

When a string is added, the collection builds a TextBlock and updates maxAscent from text.getAdvance() and maxDescent from text.getHeight(). It also adds the advance to totalWidth. So the values are a maximum width and a maximum height, not font ascent and descent, and the Javadoc ("highest", "lowest") is wrong as well. I'll rename the fields to maxWidth and maxHeight and the getters to getMaxWidth and getMaxHeight, and fix the comments. The arithmetic and the Float.MIN_VALUE starting values stay exactly as they are.

I could keep the old getters as deprecated aliases, but the callers are in this codebase and a clean rename is clearer. Every caller has to move with it. LegendRenderer uses the old getters for symbolWidth, columnWidth, legendWidth, legendHeight, vertical centering and rowStep. GlyphLayout already calls getMaxWidth/getMaxHeight on its own layout, but it exposes its own misleading getAscent/getDescent. Those should become getItemWidth/getItemHeight, and Pie3DChart's uses need updating. I still need to search for other callers of the old names. One LegendRenderer comment example still says "descent 12", so I should reword it while I'm there.

Float.MIN_VALUE is the smallest positive float, not a negative sentinel, so an empty collection reports a tiny positive maximum. I'm keeping that behaviour unchanged. A test should add strings of known differing widths and heights and check that getMaxWidth returns the largest advance and getMaxHeight the largest height. It should also confirm that the legend dimensions computed before and after the rename are identical.